When a batch of table creation fails because the database hits an error while still open, createNewPurgableTables currently throws, and callers handle that the same way as a shutdown. A logging error should instead come back as a false result meaning no new table was created. The exception should be kept only for suspension or shutdown.

Today the catch block in DBTableManager clears the cached tables and resets currentTableTime to -1 so that everything is read back from the database next time. Then it always rethrows. The comment lumps three cases together: logging suspended, shutting down, or in error. Only the first two really need the exception to propagate. A plain SQL failure on an open connection is recoverable, and reporting it as "no new table" fits the method's boolean result better. So after the cache reset I check db.isClosed(). If it is closed, I rethrow. Otherwise I set result to false. The cache reset and the closeStatement in finally run in both branches.

The existing test drops an intermediate table to force the batch to fail, then expects an SQLException. It now has to assert that createNewPurgableTables returns false. It should still check that getTables lists the later tables plus alarm_log_settings. The SQLException import is no longer used.